Logging across the codebase goes through a class called `Logger4` in the `unnamed` package. The name is unclear and does not say what the class is. The aim is for every call site to use a plainly named `Logger` in the same package, with the same methods: info, debug, warn, w, error and logException. Nothing that gets logged should change. The point is to make the logging entry point obvious to anyone reading or adding code, and to stop two names being used for the same thing. Every module that logs, Kotlin and Java alike, should compile against the new name.

In SkillController, every log statement calls `Logger4` through an import of `unnamed.Logger4`. This covers the recommendSkillCard trace, the ordinal-day debug line before the once-per-day rotation check, "auto page", the "from catch list" size message and "no card". The recommendation logic is independent of the logger. It reads and writes `skill_last_recommended_time` through CardMMKV, compares `LAST_RECOMMENDED_TIME` with `CalendarUtils.getOrdinalDay`, and calls nextPage and onDataUpdate. None of that needs to change. The only problem is the name of the class.

I'm doing a straight rename of import and call site to `unnamed.Logger`, with the method names and arguments kept exactly as they are. I'm not adding a typealias, and I'm not leaving `Logger4` as a deprecated shim that forwards to the new class. The Java call sites can't use a Kotlin typealias anyway. A forwarding class would keep two names alive, and removing that duplication is the reason for doing this. The rename has to reach every user at once: ExecutorHub, ExactAlarm, WidgetAppHelper, CardProtocolManager, ImageUtils, KeepAliveBinderManager, ClassMapBase, ResourceIds, ManifestMetaReader, IInterfaceProxy, CommonUtils, EventTracker, MemoryGalleryCardSet, CardRestrictFilter, BaseWalletAffair, LateNightCard and whatever else references the old name.

Files that call `Logger` without any import in view probably live in the `unnamed` package or pick it up some other way. They still need a look so that nothing resolves to a different `Logger` class. I also have to make sure `unnamed.Logger` exposes both the long-form and short-form methods (`warn` and `w`, `error` with a throwable, `logException`) with matching signatures, and that no other `Logger` import, such as java.util.logging, collides in the edited files. A project-wide search for `Logger4` should come back empty afterwards. The check that matters is a full build of every module. Any existing tests on SkillController's daily-rotation gating should pass unchanged, because the behaviour stays the same.